The document list screen is out of step with the shared helpers it depends on. It decides the "set as default app" flag and the rating check through generic "default app format" checks rather than the PDF and Word checks the settings screen uses. It opens the document options sheet through an action handler rather than the normal item-open path. It also asks the suggest-rate sheet whether it is currently showing rather than whether it has been shown. The screen should follow the same PDF/Word rules as settings, and the options sheet should open documents exactly like a tap on the item does.

The fragment sets IS_SET_APP_DEFAULT when opening a file in ViewOtherFileActivity. Today it forces true for anything outside FileTypes.isDefaultAppFormat and isOtherDefaultAppFormat, and otherwise asks mainViewModel.isSetAppDefault. The rating check reads the first entry of defaultAppFormats and the last of otherDefaultAppFormats. The settings screen already frames this as PDF and Word, using PDF_EXTENSIONS.first() and WORD_EXTENSIONS.last(). So I switch the fragment to isPdfFile and isWordFile and to those two lists, so both screens agree on what "default app" means. WORD_EXTENSIONS is a raw List, so last() gives an untyped value. It needs to become List<String> before it can go into isSetAppDefault. The existing comment about first() and last() throwing on an empty list still applies to these two lists. Whether the old helpers are used anywhere else still needs a look.

For the options sheet, handleClickOption goes through OptionBottomSheet.show with an action lambda into documentActionUtils.handleOption. I want the sheet to hand back a DocumentItem so opening from the sheet goes through handleClickItem, the same path as a row tap. I give the sheet a companion opener that sets its callbacks before it is shown and uses the class name as its tag, rather than setting fields after show from the fragment. The selection-clearing lambda stays the third argument. The sheet stores that argument as its notification-permission callback, though, and I should confirm that is really where clearing the selection belongs.

showRateDialog now checks SuggestRateBottomSheet.wasShown in place of isShowing. The rate dialog then stays hidden once the suggest sheet has appeared, not only while it is open. Tests should pin down four things. A non-PDF, non-Word file gets IS_SET_APP_DEFAULT true. PDF and Word files defer to isSetAppDefault. Picking a document in the sheet reaches handleClickItem. The rate dialog does not appear after the suggest sheet has been shown.